The kind-indexed provider hands out list serializers for DTO fields such as book authors, camera lists, cart lines, chat items and climate fan modes. Today it gets each one by calling a static helper on the DTO class that owns the field. That ties this one selector to a long set of per-DTO accessor methods that have to exist and keep their names. The provider should build each list serializer itself from the field's element type. Every kind must keep giving the same element type and the same list shape. The home tab state's initial value must follow the current tab type.

Right now `invoke` switches on `kind`. Kinds 0 through 28 each have an explicit case, and everything else, including 29 and negatives, falls through to the default. About half the cases are serializer providers. They call `BookOut.authorsSerializer()`, `CameraListDto.cameraListSerializer()`, `CartDto.createItemsSerializer()`, `ChatMessageDto.toolCallsSerializer()`, `ClimateOut.fanModesSerializer()` and others like them. The rest either return `unit` or create a fresh `mutableStateOf` holder with structural equality. The serializer cases only need a list serializer over one element type. Reaching into the owning DTO for it couples this class to a dozen DTO types whose only role here is to expose one accessor.

I will have each serializer case call kotlinx.serialization's `ListSerializer` directly with the element serializer. Plain string lists use `serializer(StringCompanionObject.INSTANCE)`. DTO elements use their companion's `serializer()`, as with `PresetDto`, `CameraEventDto`, `CameraDto`, `CartLineDto`, `BrowseCategoryOut`, `CatalogFilament`, `ChatMessageDto` and `CinemaDiscoverShowOut`. Tool calls use `JsonObjectSerializer.INSTANCE`. This depends only on the element types, so the imports shrink to those types plus the builtins. I considered keeping the helpers and merely forwarding to them, but that keeps the coupling the change is meant to remove. I will also update the class comment to say these kinds are list-field element serializers built with `ListSerializer`, so the next reader does not go hunting for the helpers.

I need to get the element types right, because a wrong one only fails when something is actually decoded. Kinds 0, 1, 28 and the default are all string lists: authors, formats, HVAC modes and fan modes. Kinds 24 and 25 both become lists of `ChatMessageDto`, for the chat list and the paged list. Kind 26 becomes a list of raw JSON objects rather than a typed DTO. I still need to confirm each of these against the real field declarations, especially that tool calls really are JSON objects and that the cinema discover child is the show type. The default branch still catches any out-of-range kind and now yields a string-list serializer, the same element type as the fan modes helper it replaces.

Each call now builds a new serializer object. The comment already notes that the state cases create a new holder on every call. The serializer cases probably need the same caveat: if anything compared serializer identity or relied on a cached instance from the helpers, that needs a look. I expect these are used through lazy delegates, so evaluation happens once per use site anyway.

Kind 14's initial value changes from `HomeTab.Shop` to `TabState.Shop`, so this class has to follow the tab type's current name. I should confirm that whatever reads this state expects that type. Kinds 2, 10 and 15 keep their `MediaTab.Library`, null and empty-string initial values. The per-DTO helper methods may become unused once this lands, and whether to drop them is a separate check.

A test should invoke every kind from 0 to 29, plus a negative and an oversized value. For each serializer kind it should assert that the result's descriptor is a list descriptor whose element descriptor matches the expected element serializer. A round trip of a small sample list, such as two strings or one chat message, would prove the shape. For the state kinds it should check the initial values, including that kind 14 starts on `Shop`. It should also assert that out-of-range kinds land on the string-list default.